The Tower class uses misleading names. The method that stores a tower's unit config reads as if it sets a parent. The running total of what the player has paid for a tower is called a "score", which looks like the player's game score. Building, upgrading, destroying and the status screen's refund preview all rely on this total, so the confusion spreads to every place that handles money. The names should describe what the values are: the tower's config data and the amount spent on it. Gameplay, prices and refunds must not change.

Right now `buildTower` creates a `Tower`, calls `setParent(config)`, seeds `addScore(config.price)` and then calls `reset()`. `upgradeTower` swaps in a new tower and calls `addScore(config.price + oldTower.getScore())`, so the total includes everything paid so far. `destroyTower` logs `getScore()` and refunds `getScore() * getRefundPercent() / 100`. `StatusScreen.getRefund` repeats that same formula so the preview matches. Inside `Tower`, `setParent` just assigns `this.data`, which `getData` returns, and `score` is a plain int accumulator. Nothing about either value has to do with parents or scoring. That mismatch is the whole problem. A reader has to follow the comments to learn that "score" means money spent.

I want to rename and not just add more comments, because every call site already needs a comment to explain the name. I could keep the old methods as aliases next to the new ones, but then two names would mean the same thing, and the confusion would stay. A straight rename is cleaner: `setParent` becomes `setData`, to pair with `getData`. The field and its accessors become `cost`, `addCost` and `getCost`. The comments that name the old terms get updated as well. That includes the note in `Tower.reset()` that says config data has to be set before `reset` runs.

Before renaming `setParent`, I need to check whether `Actor` or anything above it declares a `setParent` that this method overrides or hides. There is no `@Override` on it, so it probably does not, but a silent break there would be bad. I also need to search the whole project for other callers of `setParent`, `addScore` and `getScore` on towers, beyond `GameWorld` and `StatusScreen`. I should also look for anything that saves or restores tower state by field name. The arithmetic stays exactly the same: the same integer math and the same truncation in the refund.

Because this is meant to change no behaviour, tests should pin down the money flow. Building a tower records its price. Upgrading adds the new price to the old tower's total. Destroying refunds the total times the refund percent over 100, truncated, so the comment's example of 50 at 80 gives 40. `StatusScreen.getRefund` must report the same amount that `destroyTower` actually pays out.